The export summary HUD still leans on a few short helper aliases that are hard to read: an opaque holder is touched before fetching the layout node constructor, an unclear helper parses the start-offset text into meters, and an opaque sentinel stands for "nothing remembered yet" in the lap-chip click handler. Neighbouring composables are moving to the real Compose and Kotlin standard-library names. This file should do the same, so that the code reads as ordinary Compose and behaves as it does today, including which lap chip shows as selected.

Today the HUD builds two layout nodes, the outer container and the action row. Before reading `ComposeUiNode.Companion.getConstructor()` it calls `Gb.b.getClass()`, which looks like a class-init guard on an alias of that same companion. For each named start, the lap chip works out `startMeters` from `gpxImportUiState.startOffsetText` using `GP.H`. It marks the chip selected only when the value is non-null and its rounded value equals the rounded distance. It then remembers a `CallbackBinder`, rebuilding it when `startAction` or `namedStart` change or when the slot still holds `Jb.a`.

These aliases make the file much harder to follow than it needs to be. Sibling files such as the overlay content are already being switched to `ComposeUiNode.Companion`, `Composer.Companion.getEmpty()` and clearer names, and this file should match them. My reading is that `GP.H` acts as Kotlin's `toDoubleOrNull`, `Jb.a` as the composer's empty sentinel, and `Gb.b` as the `ComposeUiNode` companion. Before I swap them I still need to confirm each one in its definition. If `GP.H` trims text or accepts input that `StringsKt.toDoubleOrNull` rejects, chip selection would change for some inputs. If `Jb.a` is not the same object as `Composer.Companion.getEmpty()`, the remember check would misfire.

The smallest approach is to replace each alias with the real name at its call sites. I keep the `getClass()` touch in front of the constructor lookup instead of dropping it. I also leave the composition group structure alone. The comment warns that every `startReusableNode` and `startReplaceGroup` must stay paired with its matching end call, so this task should not touch any group. I add the `StringsKt` import, and I update the comments that mention `GP.H` and `Jb.a` so they name the new calls.

A test should pin down chip selection. Blank or non-numeric offset text leaves every chip unselected. A value that rounds to a lap's distance selects that chip. The callback should be created on the first composition and reused on recomposition when `startAction` and `namedStart` are unchanged. Once these names are confirmed, any other uses of them elsewhere in the project probably need the same update.